When the app starts from the launcher, home's Inbox tab probably cannot show the marketing cloud's messages, because the cloud SDK is only set up along the splash path. The inbox should list this device's messages whenever the app has started, whatever route led into home.

In the application's startup coroutine, the finally block runs RemoteConfigInitializer(remoteConfigRepository).initialize() whether or not the logged-in user update succeeds. Nothing there sets up the marketing cloud SDK. The splash probably does that with InitializeSFMCSdkUseCase, and the inbox reads from the SDK, so a start that does not pass through the splash probably leaves the inbox without a ready client. The old test worked around this by calling the use case itself, which hid the gap.

I will call InitializeSFMCSdkUseCase in the same finally block, right after remote config. I will pass the application and RegionSettingsProvider.getInstance, as the splash probably does, so both paths share one setup and I do not add a second way to configure the SDK. Putting it in finally means it runs even if fetching user data throws. Because the splash may also call it, I still need to check whether running it twice is harmless. The test should start from the launcher with the inbox flag on, sign in against a test backend, and then open the Inbox tab. It should check that the device's message is listed, and that opening it marks it read and opens its page, without the test initializing the SDK itself.